The members banner use case still returns the project's old reactive wrapper (SdkUtil), and its chain calls short methods such as q, s, b, r, f, w and z whose meaning is unclear. The neighbouring use cases (forecast, fetch, remote config) are moving to RxJava 3 types, so banner callers would otherwise have to juggle two reactive styles. The banner API should expose RxJava 3 types and run on RxJava's I/O scheduler. Caching must behave exactly as now: expiry handling, removal of stale entries and the rule that only non-empty results are stored.

Today `getBanner` checks `mLocalJsonDataSource.isExist(KEY)` and reads the cached `WXWebBanners` by blocking on the wrapper with `.b()`. If `getExpireTime() > curTime` it returns the cached value wrapped with `SdkUtil.r`. Otherwise it removes KEY and falls through to `mRemoteDataSource.getMembersBanner(cpInfo)`. That chain caches the reply through `f` when `getBanners().size() > 0`, moves work with `w(ConstructorTag.b())`, and converts the result with `z()`. The private `getBannerFromLocal` does a similar lookup, wrapping `isExist` with `SdkUtil.q` and mapping with `s`.

The problem is the wrapper type itself. Other use cases are converting to `Maybe`/`Single`, and the data sources will probably hand back RxJava 3 types too. Keeping this class on SdkUtil would force adapters at every boundary. I'm translating one to one rather than restructuring. `q` becomes `Maybe.fromCallable`, `s` becomes `map`, `b()` becomes `blockingGet()`, `r` becomes `Maybe.just`, and `f` becomes `doOnSuccess`. The scheduler call becomes `subscribeOn(Schedulers.io())`, matching how the forecast use case maps its background scheduler. The final conversion becomes `toMaybe()`. Using `toMaybe()` at the end assumes `getMembersBanner` probably now returns a `Single`, as `getRemoteConfig` appears to, so that signature still needs a look. The class is named WXUMembersBanner, but the import this file uses for ConstructorTag comes from a different package than the one in the forecast and fetch use cases, which is unclear. Either way, it goes away.

The edge cases to keep are these. An expire time equal to `curTime` counts as expired. The stale entry is removed before the fetch, so a failed fetch never brings the old banner back. An empty banner list is not cached. The tail of `getBannerFromLocal` after the expiry check still needs a look: RxJava 3's `map` rejects null results, unlike whatever the old wrapper allowed. Callers of `getBanner` and `getBannerFromLocal` elsewhere also have to switch to `Maybe` and its subscribe and blocking methods.

Tests should pin down the following. An unexpired cached banner is emitted without calling the remote source. An expire time equal to `curTime` removes KEY and fetches. A non-empty remote reply is written under KEY. An empty reply is emitted but not stored. The fetch is subscribed on the I/O scheduler.